The driving-context interface that the current-speed subscription provider implements now declares its `Result` and `ResultSet` callbacks with attribute-value arrays of type `iDrivingContextInfo$TiDrivingContextInfoAttributeValue`. The provider's male handler still uses the old nested-type reference, so its `@Override` methods no longer match and the build breaks. It needs to match the interface again so that speed results reach it.

The male handler inside the current-speed provider imports `TiDrivingContextInfoAttributeValue` as a nested member, `iDrivingContextInfo.iDrivingContextInfo.TiDrivingContextInfoAttributeValue`. It then uses the simple name in `Result` (a two-dimensional array) and `ResultSet` (a three-dimensional array). `iDrivingContextInfoMale` now declares both methods with `iDrivingContextInfo$TiDrivingContextInfoAttributeValue`. Both overrides are marked `@Override`, so the differing parameter type is a compile error. Without the annotation, the build would still break, because the class would leave the interface's abstract methods unimplemented.

The odd `$` form of the name is unclear to me, but it is what the interface and the neighbouring helpers `DrivingContextUtils` and `DrivingContextInfoConversion` already import and use. So I import that type from the `com.obsatro.reflection2.iDrivingContextInfo` package and spell it in both signatures, rather than keeping a separate nested-path form. The array dimensions stay the same. The `switch (result)` body of `Result` and the empty `ResultSet` are untouched, because only the type name changes.

Other implementers of `iDrivingContextInfoMale` probably need the same edit, and I still need to check them. A test should build the module and call `Result` and `ResultSet` through an `iDrivingContextInfoMale` reference. It should confirm that the call reaches this handler with the arrays intact.